The generated message classes, such as RespOfCommitOralPractice, serialize their fields through single-letter overloads on CodedOutputByteBufferNano (a, b, g). Because of these names, nobody can tell from reading writeTo or computeSerializedSize which wire type a field is written as, or whether the size calculation matches the write. Review and maintenance of these response messages is guesswork. The serialization code should say plainly what each field is encoded as: int32, int64, float, string or nested message. The bytes produced and the sizes computed must stay exactly as they are today.

Today writeTo in RespOfCommitOralPractice checks each bit of bitField0_ and calls codedOutputByteBufferNano.a or .b with the field number and value. computeSerializedSize does the same with the static CodedOutputByteBufferNano.g and .b. The encoding a field gets depends entirely on Java overload resolution against the field's static type. So a(1, errNo_) with an int, a(2, errTips_) with a String and a(3, overPercent_) with a float are three different operations under one name. In the size path, b means string size for field 2 but float size for field 3. It is unclear what these names stand for, and the problem is readability: a mismatch between write and size is invisible.

I am replacing each call with the descriptively named method for the type that overload resolution already picks. errNo_ and weakCount_ become writeInt32 and computeInt32Size. errTips_ becomes writeString and computeStringSize. overPercent_ is a float here, so it becomes writeFloat and computeFloatSize. practiceId_ is a long, so it becomes writeInt64 and computeInt64Size. I am not restructuring the methods or touching the bitField0_ checks, the PatchProxy guard or the order of super.writeTo. The goal is naming only, not a new serialization scheme. I should confirm that CodedOutputByteBufferNano really has these named methods and that each one behaves exactly like the overload it replaces. A name like writeInt64 is only correct if the old b(int, long) wrote a plain varint int64, not a zigzag or fixed encoding.

The main hazard is choosing a name by the field's meaning instead of its Java type. In another message, overPercent_ is an int32, so I must not copy the float mapping across. The same care applies to message-typed fields, which go through writeMessage. The other response messages, including RespOfMidYearSale2021, RespOfPipoNonce and RespOfGetDubShareInfo, need the same treatment so the code base reads consistently. The remaining generated classes probably do too.

A test should set each field, serialize the message, and check that the output matches the current encoding byte for byte. It should also check that computeSerializedSize equals the number of bytes written. It should cover combinations of set and cleared bits, including a field deliberately set to 0 or an empty string, since presence is decided by bitField0_ and not by value.